The device-status step of the EasyLink add-device flow keeps polling after the user leaves it. If the user backs out or the activity is torn down while it waits, the periodic status check goes on running. When it later finds the device or gives up, it reaches for an activity that is no longer there and the app crashes. Leaving this screen at any moment should stop all work and never crash.

The screen sets up a local `statusTimer` and runs `scheduleAtFixedRate` with a 2000 ms period. The first tick fires at once on the timer thread. Nothing outside that method holds the timer, so only the task itself can stop it. When the fragment is destroyed, the task keeps running. A later tick can call `onDeviceFound` or post a runnable to `handler` that goes to the retry step. Both paths cast `getActivity()` to `LinkDeviceAddActivity` and call it directly. Once the fragment is detached, `getActivity()` returns null, so both calls throw a NullPointerException.

I'll keep the timer in a field, `linkTimer`, and cancel it in `onDestroy` before calling `super`. Cancelling alone is not enough. A tick may already be running on the timer thread when cancel happens, and a retry runnable may already be queued on `handler`. So I'll also read `getActivity()` into a local in both callbacks and skip the work if it is null. In `onDeviceFound` that means returning before `setDevice` and `navigateToSuccess`. I think that is the right call, because there is nowhere to navigate. `navigateToSuccess` itself may also touch the activity, and that still needs a look. I could instead cancel in `onDestroyView` or `onDetach`, but `onDestroy` pairs with the fragment's lifetime and is enough here, given the null guards. A test should start the polling, destroy the fragment, and check that no crash happens and no step change occurs afterward. It should also check that a callback that lands after detach is ignored.